When a borrower segment has no credit facility, the date-of-incorporation check is skipped and a warning is logged, but the borrower can still be rejected anyway. It should only be rejected when the date check actually runs and fails, so valid borrowers still reach the output.

In BorrowerSegValidator, ValDateofIncorporation only runs inside the branch where a CreditFacilityEntity exists. The `if (!fieldStatus)` check that calls RecordStatusUtil.rejectBorrowerSegment sits after the whole if/else. So in the no-facility case it acts on whatever fieldStatus held before step 4. That value was never set by the date check, so the borrower can be rejected with an errMsg that has nothing to do with incorporation.

I'll move the rejection into the facility branch, right after the date check. The else branch keeps only its log.warn. I could reset fieldStatus to true in the else instead, but that still leaves the rejection split from the check that drives it. The brace and indent layout around the old check is also off, so I'll tidy it. A test should run the job over a borrower with no facility and check that it is not rejected. It should also cover one with a facility and a bad incorporation date, which should still be rejected.